Opening the "Our apps" screen freezes the app while it waits for the analytics ping to answer. If the server is slow or silent, the whole UI stays stuck until the ping gives up. The screen should open at once, and the no-internet message should still appear when the device is offline or the ping fails. The Contact screen has the same freeze and needs the same behaviour.

Right now onCreateView in OurAppsFragment calls analytics.ping("our-apps") on the main thread, because its result picks the layout: alert_no_internet or fragment_our_apps. With a server that accepts the connection but never replies, the call holds the UI thread, and drawer taps queue up behind it. The existing comment even says the call must finish before the view is returned. The cause is a network call in onCreateView, and no choice of layout can hide that. My plan is to keep the ConnectivityChecker test there, since it is cheap and local. If the device is connected, I inflate the list layout right away and move the ping to the start of LoadAppsTask.doInBackground, ahead of the post.

If the ping fails, doInBackground records that in a field and returns early. onPostExecute dismisses the progress dialog as usual, then clears rootView and inflates alert_no_internet into it instead of building the list. I do this rather than re-inflating a fresh root, because the fragment has already handed rootView to the container. That relies on rootView being a ViewGroup, which probably holds for fragment_our_apps, but I should check it. ContactFragment needs the same fix: its showError moves into an AsyncTask's onPostExecute.

Tests should pin down two things. First, opening Our apps and then Contact against a silent server returns quickly and still ends on the no-internet message. Second, the existing stopped-server test has to wait for the message, since it now arrives asynchronously.